Fragments across the app reach their host activity through a custom `lifecycleActivity` extension in the UI utilities, and some also use a `navController` extension property. They should use the standard Fragment `activity` property instead, so the code follows the platform API and is easier to read. Behaviour must stay the same, including the null checks when a fragment is detached.

In this fragment, `onPause` calls `lifecycleActivity?.window?.setSoftInputMode(SOFT_INPUT_ADJUST_PAN)`. `validateJourney` calls `lifecycleActivity?.let` to start `ActivationService` with the "validate" action. Both guard against a null activity. The plain `Fragment.activity` getter is also nullable, so switching to `activity?.` keeps those guards unchanged. The comment that nothing starts without an activity still holds. After the switch, this file no longer needs the `lifecycleActivity` import, so it goes. `getNavController` is already imported here and stays.

The same swap has to happen in the other fragments that use the helper: CountriesFragment, LanguageFragment, the journey base and error fragments, the opt-in fragments, and the tutorial's `fragment.lifecycleActivity!!`, which keeps its throw-when-detached behaviour.

CountriesFragment also uses the `navController` property, which I replace with `getNavController()`. In NotificationOptInFragment the local `val activity` would now shadow the property, so I drop it.

Whether the extension can then be deleted needs a look for any remaining callers. Tests should check that service intents are still sent when the fragment is attached and skipped when it is detached.